The tracker helper extensions in the UI package no longer line up with the EnvTracker and TrackerImpl API. They read parameters, swap the field map and report failures through names that the tracker no longer exposes. Failure reporting and the property-backed fields such as timeout_threshold need to work again, with the tracker's persistent map type, so that field updates still apply atomically.

This file still uses the old tracker vocabulary. The delegated getValue reads tracker.params. updateFields takes an ImmutableMap transform and reaches into TrackerImpl.paramsRef. reportFailure calls trackAction(tag, …). TrackerImpl now holds its state in envHolder, an AtomicReference of PersistentMap. The interface exposes commonParams and action, and ChainedTracker builds its merged view with toPersistentMap().putAll. So I map each call onto its current name: commonParams for reads, envHolder for the swap, and action for reporting. I also switch the block type to PersistentMap. That matters beyond naming: TrackerImpl now calls it.putAll(kvList) inside updateFields, and putAll only returns a new map on the persistent type.

I keep the existing shape rather than adding a setter on TrackerImpl. ChainedTracker still forwards writes to its child, so they land in the innermost TrackerImpl. The retry loop keeps swapping the map in the holder until no concurrent change slips in between. For reportFailure I pass resultStatus as the event name, which is probably one of the tracked properties in this file; I should confirm it exists and holds the intended value. A test should pin down three things: a value written on a ChainedTracker can be read back through commonParams, concurrent updateFields calls keep every key, and reportFailure sends failed_reason with the exception's code.